The Pelican and Seagull device code keeps the per-sync session id under misleading field names. Pelican calls it `deviceType` and Seagull calls it `humidCode`. The value is really a counter. It goes up once per sync, wraps back to 1 after 255, is sent with command 5, and is then matched against the flash header's start and stop ids. Anyone reading or changing the sync logic is misled by these names. Both devices should name it for what it is. The key it is persisted under must stay the same, so stored values survive upgrades.

At present `PelicanPreferences.deviceType` holds the value stored under "PelicanNS000-054". The sync task reads it, adds one, wraps anything above 255 back to 1, and writes it back through `setDeviceType`. It then sends it as the second byte of `commandBytes[5]`. The flash-header parser uses `deviceType & 0xff` as `curr_start_id` and its complement as `curr_stop_id`. Seagull does the same thing with `DeviceSettings.humidCode` under "NS000-054". Nothing about the value has to do with a device type or humidity, so the names are simply wrong.

I'm renaming the field and its setter to `sessionCounter`/`setSessionCounter` in both preference classes. That covers every use: Pelican's defaults, its load-or-seed block, the header parser and the sync task, and the matching places in Seagull, including the `reset()` methods and the comments. I'm deliberately keeping the SharedPreferences keys "PelicanNS000-054" and "NS000-054" unchanged. Renaming the keys would reset the counter on upgrade, and the band could then see a session id it has already used. Behaviour has to stay exactly as it is: the same wrap, the same masking and the same complement. The tests refer to the old names. They need updating too: the Pelican test builds its stop header from `prefs.sessionCounter ^ 0xff`, and the Seagull test checks that a value set through `setSessionCounter(90)` reads back as 90 after reload. That round trip is the one that matters.